In the marriage-status picker of PersonMessageSetActivity, the inflated bottom-sheet view is named as though it belonged to a sex picker. That name is misleading for anyone reading or changing the code. The view should carry a name that matches what it holds, which is the marriage-status layout. How the dialog looks and behaves must not change.

In the R.id.im_setmarriage case, the layout check_marriage_item is inflated into a local called checkMarriageSex. That view supplies the finish, single and married TextViews and is then passed to BottomDialogHelper.showBottomDialog. The "Sex" suffix is probably left over from the sex picker that uses the same pattern, and it suggests a link to gender that doesn't exist. I'll rename the local to checkMarriage. The only uses are the two findViewById lookups, the finish lookup and the showBottomDialog call, all within that one case block, so the rename stays local.

I'm keeping the change to a pure rename. I won't touch the logic or fold the repeated inflate-and-show code into a helper, because this pass is only about making names read correctly, as in the similar renames in the other activities. Nothing else in the class depends on the old name, since it is scoped to the switch block. No test needs to change. A quick check that the marriage dialog still opens, and that choosing single, married or finish still dismisses it, is enough.